The service-request upload path no longer matches the rest of the SDK's socket logging and upload code. Its SPMOB46 log call, its progress listener and its repository call all need to use the current names. Uploads should still work, report progress and log the same way.

Right now uploadServiceRequest wraps the encrypted payload in a ProgressRequestBody with an UploadProgressListener that feeds progressLiveData. It blanks fields in json for logging only, sends that json under SPMOB46 through SocketEventLogger.logPayload, and then calls repository.uploadFileChunk with the token, body and feedbackLiveData. SocketEventLogger is becoming a single object with one log(payload, manager, event) function, and the other callers are moving to it: FetchOcrResponseObserver drops logEvent, and the status observers use log. So logPayload has no target. I could keep a logPayload alias on the logger, but one entry point keeps every SPMOB call the same shape. I'm also moving the listener and repository call to UploadRequestListener and postServiceRequest. This call posts a whole service request, not a file chunk, so those names fit better. I still need to confirm both exist with matching signatures.

The blanking must keep touching only json, never encryptedPayload, which is what the request body is built from. A test should check that SPMOB46 carries the blanked json while the request body still holds the full encrypted payload. It should also check that progress still reaches progressLiveData and the result reaches feedbackLiveData.